Several identifiers across the activities are misspelled. In MineActivity the request-code constant is spelled REQUSET, and other screens carry similar slips. The names should be spelled correctly so the code reads cleanly and searches for the expected words find it, with no change in behaviour.

MineActivity declares a public static final int REQUSET set to 2. It passes it to startActivityForResult when launching LoginActivity while userId is empty. In onActivityResult it compares both requestCode and resultCode against it before reading KEY_USER_ID and calling initdata. The misspelling is only cosmetic, so I am renaming it to REQUEST and keeping the value 2. I update all three uses in this file, so behaviour stays exactly the same.

Because the constant is public, other code might reference MineActivity.REQUSET. The LoginActivity result path probably sets a result code that matches it, and I still need to check whether it uses the constant or a literal 2. Any qualified reference must be renamed or the build will fail. MessageActivity has its own REQUSET, value 1, which I rename alongside. The related typo fixes in LoginActivity and SettingsActivity belong to the same sweep. No test is needed beyond confirming the project compiles.